Several public methods on MultiLayer have parameter and local names that don't match what they hold. This makes the class hard to read and the generated API docs misleading. The z-order methods call the drawable a "clip", the layer passed to the selection-drawing routine is called "iLayer", the selected-indices array in paintSelected is called "mode", and the per-layer hit results in selectShapes are called "cret". I'd like these renamed to say what they hold, with no change in behaviour, so readers and IDE hints show meaningful names.

The four z-order methods, moveBackward, moveForward, sendToFront and sendToBack, take a DrawObject and pass it straight on to the same-named method on getBaseLayer() with the suppressEvent flag. Their parameter is named "clip". That name is wrong. The argument is any DrawObject, not a clipping region, and someone reading the signature might think these methods work on clip shapes. I'm renaming it to "object", which matches the declared type and says nothing more than the code does.

drawLayersWithSelection has a parameter "iLayer". It is compared with "this" to decide whether to draw the combined bounds of all child layers. It is also compared with each child to draw that child's bounds, and it is passed down to paintLayer on the base ShapeContainer and on through the recursive calls. From how it is used, it marks the layer that is currently singled out for selection, probably the locked or active one. "lockedLayer" says that much better than "iLayer". I'll rename it everywhere it appears in the method body, including the recursive call, so the recursion still passes the same value down. I don't change the drawing order or the conditions: the combined bounds are drawn only when the layer is visible, and the child at index 0 is treated as a ShapeContainer while the others are treated as MultiLayers.

paintSelected takes an int array named "mode" and passes it to each child Layer whose bounds intersect the world rectangle. A name like "mode" suggests a flag or an enum. The array most likely holds the indices of the selected shapes, so "selected" is a better name. I haven't checked the Layer and ShapeContainer implementations. If they use a different name for the same parameter, that mismatch is left for a separate pass. This class only changes its own names.

In selectShapes the local "cret" holds each child layer's results. The loop runs from the last layer down to index 0 and grows "ret" by copying the old contents and then appending the new hits. I'm renaming it to "found". The accumulation order stays exactly as it is: results from higher-indexed layers come first in the returned array. Callers may rely on that order, for example to pick the topmost hit, so I'm not touching the loop direction or the copy offsets. The parameter named "mode" in selectShapes really is a selection mode, so it keeps its name.

Java parameter names are not part of a method's binary signature, so callers and overriders elsewhere need no changes. The renamed methods are final, so there are no subclass overrides to keep in step. The only risk is missing an occurrence inside a method body, which would not compile because the old name would be undefined. Leaving a stale reference is not possible because the old name would no longer resolve, so compiling the project is enough to confirm the rename is complete.

Since the behaviour is unchanged, any tests should check that it stays the same rather than test anything new. A useful one would build a MultiLayer with a base layer and a child MultiLayer and confirm that selectShapes still returns the child's hits before the base layer's. Another would confirm that each z-order method still returns what the base layer returns. If those tests already exist they should pass as they are; if not, they are cheap and protect the ordering during later cleanup of this class.